The order-details and order-tracking screens carry compiler warnings from leftover noise: redundant `as Serializable` casts when passing the order in intents and bundles, unneeded `as ViewGroup` casts, unused locals and empty string concatenation. I want these warnings gone so real warnings stand out, with no change in behaviour.

In `DetailsCommandeLayout`, the two feedback flows build an intent for `FragmentFactoryActivity` and pass the order with `commande as Serializable?`. The compiler flags these as useless casts, which probably means `Commande` already implements `Serializable`, so `putExtra` picks the serializable overload without help. Dropping the casts leaves the same overload and the same extra. Once the casts are gone, the `java.io.Serializable` import has no users and goes too. I am not changing how `Commande` is passed, for example by switching to Parcelable, because this is warning cleanup and the receiving screens read it as serializable.

The same cleanup applies elsewhere. `SuiviCommandeFragment` has the same cast, in its click handler and in `newInstance`. The `as ViewGroup` on inflate results goes. So do the `"" +` in the delivery price text, the shadowing `val activity = getActivity()` and `val context = context` locals, and a stray `ex.message` expression. A quick check is that both feedback screens still open with the order extra present.